NativeAdItemBinding inflates its layout and looks up each child by raw integer literals, not by the resource names from the app's R class. Whenever resources are added or reordered, these numbers can silently point at the wrong layout or view. The result is either a failed bind or the wrong view cast to the wrong type at runtime. The binding should refer to its layout and every child view by name, so it stays correct across resource changes and is readable. Its behavior should otherwise be exactly as today.

Today NativeAdItemBinding's inflate passes a hard-coded integer as the layout ID. The bind step then sets resourceId to one raw integer after another before each ViewBindings.findChildViewById call. There are twelve of these lookups: the headline text, ad container, NativeAdLayout, call-to-action button, icon image, body text, secondary button, Lottie animation view, actions layout, footer text, divider and sponsored label. Each null result makes bind fail and report the ID it just tried. Nothing ties these numbers to the generated resource table. They are correct only while aapt happens to assign the same values, and adding one view anywhere in the project can shift them.

The fix is to reference R.layout.native_ad_item and the matching R.id constants, which means importing com.app.champion.pro.R. That package name is probably where the app's R class is generated, but I should confirm it against the namespace in the module's build config. I considered reading the IDs at runtime with Resources.getIdentifier by name. That is slower, loses compile-time checking, and would make resource shrinking strip the entries. The R constants are what the surrounding structure of this class already expects, since the resourceId variable exists to hold exactly such a value. So the change is a one-for-one replacement of each literal. The control flow, the null checks and the inflate-with-parent-but-not-attached comment all stay as they are.

The risky part is the mapping itself. Each numeric literal has to become the R.id name that is really declared in native_ad_item.xml for that field. The type matters too. If R.id.native_ad_icon_image in the XML is not an AppCompatImageView, findChildViewById's generic cast would throw a ClassCastException rather than return null. I need to open the layout file and check every name and view type. I do not need to worry that a name collides with an ID defined in a different layout, because findChildViewById only searches this root's subtree. The divider is looked up as a plain View, so any type will do there. The sponsored label and footer must exist in every configuration qualifier of the layout, such as landscape or night, or bind will fail on those devices.

The same pattern appears in ProgressCardBinding, TextCardBinding, ButtonRowBinding and ListPanelBinding, and they get the same treatment. TextCardBinding has no R import visible among its lines, so I should check that it can already resolve R; otherwise it needs the import as well. Any other binding classes with literal IDs should be swept in the same pass so that none is left out.

Since the R fields are compile-time constants, the compiler will reject a misspelled name outright. That makes the build itself the first check. It does not catch a name that exists but points at the wrong view, so the mapping still needs care.

For a test, an instrumented test should inflate NativeAdItemBinding with a real Context, a null parent and attach set to false, and assert that all twelve fields are non-null and of the declared types. A second case should inflate into a parent with attach set to true and check that the root was added to it. A similar smoke test per binding class would pin down the whole set cheaply.